The wallet transaction list shows the wrong amounts for large values. An amount or balance such as 16777217 comes out as 16777216, because the text is rounded through single precision. Every wallet amount and balance should show the nearest whole number to the exact value the server sends.

Separately, the wallet adapter keeps its context in a static field that every new adapter overwrites. An older adapter then inflates rows with another screen's context, and the last activity stays reachable after it closes. Each adapter should use its own context and should not keep an activity alive.

In onBindViewHolder, the amount and balance strings are parsed with Float.valueOf and then passed to Math.round. A float has a 24-bit significand, so whole numbers above 16777216 can't all be represented, and 16777217 already collapses to 16777216. Math.round on a float also returns an int, which caps the range. If I parse with Double.valueOf instead, Math.round returns a long, and values far past that point stay exact. The rounding rule and the output format don't change: a value like "1250.6" still shows as 1251, and the unit is still appended with no separator. Null or non-numeric text still throws inside the try, and the catch still prints the raw string with the unit.

The static context field is a separate problem. The constructor assigns Adp_Wallet.context, and onCreateViewHolder inflates from it. Any adapter built later silently changes the context that earlier adapters inflate with, and the static reference pins the most recent activity. I'll make context a final instance field so each adapter inflates from the context it was built with. I considered switching to parent.getContext(), but keeping the adapter's own context changes less.

The static dir is still shared and still overwritten on each construction. To keep it from holding an activity, I'll build MyDirection from context1.getApplicationContext(). That assumes MyDirection only needs application-level resources, which I should confirm. pref and TF stay static, and the class comment needs to match the new behaviour. The same static-context pattern appears in Adp_Feature and Adp_state, so I'll change those in the same way. For Adp_state, the FragmentActivity cast on the field still applies.

A test should build an Adp_Wallet with a credit transaction whose amount is "16777217", bind a row, and check that the amount text is exactly "16777217" followed by the default unit. The existing check that 230000 renders correctly should keep passing.